Avatars in the matching list (and the PK/mix live views) come out square instead of with rounded corners, even though a rounding transform is requested. They should be both center-cropped to fill the image view and rounded, so avatars look consistent across these screens.

In the MatchingAdapter bind, the Glide request calls transform with a GlideRoundTransform and then chains centerCrop(). With the Glide API in use here, centerCrop() is probably just another transform call, and each call replaces the earlier transformation instead of stacking on it. So the rounding is dropped and only the crop applies. LivePkMixView has the same pattern with bitmapTransform followed by centerCrop, sometimes with placeholder in between, and needs the same fix.

Swapping the call order would not help, because the crop would then be lost instead. Building the crop into GlideRoundTransform would couple two concerns. Instead I pass both to a single transform call, a CenterCrop built from mContext and then the round transform, so they run in that order. The image is cropped to the view's size first and the corners are rounded on that result. Otherwise the rounding would land on the uncropped bitmap and its corners could be cut off by the crop. Placeholder and error drawables stay as they are. A test or manual check should confirm that the avatar fills the view and has visible rounded corners.